The messaging ViewModels, GatekeeperSwitcherViewModel among them, have plain constructors, so the dependency injection graph cannot build them. Each screen needs its own wiring. These ViewModels should be created by injection like the rest of the app, constructor parameters included.

Today GatekeeperSwitcherViewModel has an ordinary Kotlin constructor. It takes a ZimGatekeeperRefactorFeature, a LegacyMessagingGatekeeperLogic.Factory and a nullable conversationId, plus whatever follows. Nothing marks it for injection, so something has to hand-build it with every argument. The same is true across the messaging module: InboxViewModel, ConversationViewModel, MessagingGatekeeperViewModel and the others. My fix is to mark the constructor with Tangle's @VMInject and add the tangle.viewmodel.VMInject import. Tangle then generates the ViewModel factory, and the dependency graph supplies the dependencies. I apply it to every messaging ViewModel at once so they all follow one pattern. Hand-written factories for each screen would each need upkeep.

The part I still need to check is conversationId. It is nullable and comes from the route, not from the graph. Tangle probably needs it supplied from SavedStateHandle, likely with an argument annotation. If it isn't wired that way, generation or runtime could fail. The same question applies to route-derived parameters such as InboxViewModel's navigatedAfterConversationArchival. Call sites that build these ViewModels by hand probably need to move to Tangle's lookup. The Tangle plugin must also be enabled in the module's build. A test should confirm that the switcher resolves from the graph, both when conversationId is present and when it is null.